In the camera variant of VariantLayoutBinding, controlsLayout and rootLayout are declared as plain View and never assigned, so callers get null and lose LinearLayout and RelativeLayout APIs. They should hold the real footer and root views with their concrete types.

Right now VariantLayoutBinding declares controlsLayout and rootLayout as android.view.View, after the other caller-facing names. In bindNames they are never assigned for any variant. So in variant 1, the one holding previewView, captureButton, secondaryButton and flashButton, those two fields stay null. Any caller that reads them and calls layout-specific methods either crashes or cannot compile without a cast. For variant 1 the controls container is footerLayout, a LinearLayout, and the root is eighthView, a RelativeLayout. I assign both in case 1 next to the other camera views, and I narrow the declared types to match. I move the declarations up beside previewView so they sit with their group.

I could leave them as View and have callers cast, but the sibling bindings type their fields concretely, and a cast at each call site hides wrong wiring. Other variants still leave these two fields null, as before. A test should inflate variant 1 and check that controlsLayout is footerLayout and rootLayout is eighthView, both non-null and of the expected class.